The settings sheet still renders from its own state and callback pair, separate from the screen-wide UI state that the list and layout code already take. The same facts (device id, whether a sync group is active or remembered, LAN transfer on, starting, or summary text) live in two places and can disagree. Users can then see a settings row, toggle, or hint that does not match the rest of the screen. The settings rows, the LAN transfer toggle and the group-code panel should read from that shared state and shared actions, so every part of the screen shows the same thing.

Right now SettingsLambda holds a DeviceSettingsState and a TransferCallbacks. Its first variant draws the identity row when deviceId is non-empty. It shows the "忘记原同步组" row unless hasSyncGroup and hasStoredGroup are both false, and it always draws the reset row. The LAN transfer variant shows lanTransferSummary() under "局域网传输". While lanTransferUpdating is true it shows a 24-sized progress indicator, and otherwise a switch checked by lanTransferEnabled. SettingsExpansionContent and SettingsActionLambda follow the same pattern with their own Transfer* types, while ListContent and ConstrainedContent already take SanFrameUiState.

That split is the problem. Each settings-only type mirrors part of the screen state, so the two copies can drift. I want these composables to take SanFrameUiState directly, and one actions object in place of TransferCallbacks, TransferActions and SettingsCallbacks.

Mapping the fields is mostly one-to-one. deviceId becomes localDeviceIdShort, hasSyncGroup becomes hasSession, hasStoredGroup becomes hasRememberedGroup, lanTransferSummary() becomes statusText(), lanTransferUpdating becomes isStarting, and lanTransferEnabled becomes isRunning. The hidden-only-when-both-false rule for the forget row stays as it is.

localDeviceIdShort can be null, which deviceId apparently could not. The identity check therefore has to test for null before the length, or the sheet will crash while the id is still unknown. The group bookkeeping must still balance on both paths. A null or empty id has to fall into the same branch that opens and closes an empty group.

The remember keys need care. The switch's change callback captures settings, onChange and callbacks, so all three stay in the invalidation key. A stale closure would otherwise flip the wrong state. The click lambdas built with variants 1 and 2 have to accept the new actions type; I will use SyncDialogAction for them. The semantics lambda on the switch is stored once and then cast for m2.q_2.a. With the new lambda class, that cast probably has to be to the plain function type rather than c5.c_2, and I should confirm that signature.

Other code has to move with this. SettingsExpansionContent's group-code field should read invitationInput and invitationChanged. There is no single input-locked flag, so its enabled flag needs deriving from connected, joining and running. Its hints should key on isConnected() and isRunning. SettingsActionLambda's two variants need their section composables repointed. Every caller that builds SettingsLambda has to pass the shared state and actions. The old state and callback classes can go once nothing references them, but that still needs a search.

For tests, I want to pin down several behaviours. The identity row must be absent for both a null and an empty localDeviceIdShort, and must show the value when one is set. The forget row must appear when either hasSession or hasRememberedGroup is true, and be hidden when both are false. The reset row must always render. While isStarting, the indicator must replace the switch, so it cannot be toggled. Otherwise the switch must reflect isRunning, and the summary line must show statusText(). Toggling the switch after a state change must invoke the current callbacks, not stale ones.